Across the codebase, every string lookup goes through a helper named `i1Ii1IIlIi.li1llI1ll`. That name tells a reader nothing about what it does and is easy to mistype, which makes call sites in the ad progress tracking, event reporting and constants hard to follow. The helper should have a readable, descriptive name. Every call site should keep its current behaviour exactly.

The ad-progress callbacks in this class call `i1Ii1IIlIi.li1llI1ll(byteArrayOf(), byteArrayOf())` in a few places. In the branch that parses `DramaDebug.getEcpm()`, in the fallback that reads `downloader?.adInfo?.eCPM`, and in `onAdFailed`, the helper is called once on its own. Then its result is concatenated with the eCPM value, `progress`, or the failure string to build `message`. The same helper is used for constants, event keys, activity name matching and ad-close reasons elsewhere. Its purpose is unclear from its name, which hurts every reader. I'm renaming it to `StringDecoder.decode`, which says what callers use it for: getting a string back from two byte arrays.

This is a rename only. Arguments, return type and call structure stay the same, so behaviour in the `onAdLoaded`-style path and `onAdFailed` is unchanged. That includes the standalone call whose result is discarded, and the unused `message` locals. Cleaning those up would be a separate change. Every file that references the old name has to be updated in the same change, including explicit imports like the one in `CPOnSPage`, or the build breaks. I still need to search the project for leftover references. Beyond compiling, a test would check that `setProgress` still receives the same eCPM values and `0.0` on failure.